The journey screen's tracking identifiers lag behind the UI. Analytics and automated checks cannot tell apart taps on the bookmark control in autocompletion. On the journeys screen they also miss bookmark deletion, walking-speed modes, luggage, wheelchair, the "more" and quick-settings controls, and traffic reports. Every visible control needs its own identifier.

JourneyScreen holds nested enums that implement ScreenObject and name the interactive elements on each screen. AutoCompletionObject has DELETE_BOOKMARK but no plain BOOKMARK. The journeys object list ends at WALKING_SPEED. It has no entries for the controls the journeys layout now exposes: the luggage and wheelchair images, the fast, normal and slow walking images, and the more-quick-settings button. It also has nothing for deleting a bookmark, a "more" action or traffic reports. Reusing WALKING_SPEED or DELETE_BOOKMARK for these would merge different user actions in the data, so each gets its own constant.

I keep the alphabetical order, which means adding a comma after WALKING_SPEED. That should not break anything unless some code relies on ordinal values or persists them, which still needs a look. Any exhaustive when over these enums has to be updated. The fragment click handlers then need to report the new constants. A test should check that each control reports its own distinct object.